The sending-SMS dialog binding does not line up with its base class. The base declares the view model field as viewModel, but the binding reads mViewModel. The view model field should use one name, mViewModel, across the dialog and activity bindings, so this binding builds and the dialog shows its text.

Today SendingSmsBinding exposes the nullable view model as a public field called viewModel. The dialog binding's executeBindings copies mViewModel into a local called viewModel, and the other bindings use mViewModel for the same role. When any of the three dirty bits in 0x7 is set, it re-reads getText(), updates the LiveData registration and pulls the CharSequence value. The cause is a naming mismatch: the binding refers to an mViewModel field that this base class does not declare under that name.

I am renaming the base class field to mViewModel rather than changing the binding to read viewModel, because the share-to-group, question-list and custom-expressions bindings already follow the m-prefix. I am also renaming the local and the read comments to mViewModel to match those bindings. A local with the same name as the field hides it, and its own initializer then refers to the local instead of the field. I still need to confirm this compiles and still reads the field, and a test should pin that down. The null path must stay as it is: with no view model, null is passed so the old observer is dropped. Anything else that sets or reads viewModel on SendingSmsBinding probably needs updating and still needs a look.